Screens across the app drive the title bar's back button and the empty/loading/error placeholder with bare integers, such as setBack(0) and setErrorType(3). A reader cannot tell which state each number means, and a wrong number would go unnoticed. The calls should read as the state they request, while every screen keeps behaving exactly as it does now.

In this activity, initViews calls setBack(0) to show the back arrow. loadData calls setErrorType(3) before the request. On success it calls 4 when the channel list is null or empty, otherwise 1. On failure it calls 2. Reading the screens together, 3 means loading, 4 no data, 1 hide and 2 network error. The 0 passed to setBack matches View.VISIBLE, so I can use that platform constant there and the visibility stays the same.

For the placeholder I'll refer to named states on EmptyLayout: LOADING, NO_DATA, HIDE and NETWORK_ERROR. I still need to check that each one exists and holds exactly the integer it replaces, or a screen could silently show the wrong state. Comments in each file would explain the numbers, but they can drift out of date, and names are checked by the compiler. The same substitution applies to the other activities that make these calls: AreaActivity, ChannelActivity, the hot-spot and exposure screens, and AuthorDetailActivity. A simple test should confirm that each constant equals its old value, so the loading, empty, hidden and error states don't change.